The record downloader accepts valid record-header and record-data packets no matter which step of the download it is in. If the device sends a stray, late or duplicate packet of one of these kinds while the downloader is waiting for something else, the packet is treated as the expected reply. Record offsets and indexes can then drift and the assembled record data can be corrupted. Packets that do not fit the current step should be ignored so that the current request is resent, as already happens for malformed packets.

In the packet handling loop, each 8-byte packet is matched only on its content: header byte 81, a type byte (43 for the record count, 37 for what looks like a per-record date/header reply, 38 for record data chunks), marker 165 at byte 6, and a valid checksum. Anything that fails these checks falls through to resending the current request. The type-37 branch unpacks a date and the type-38 branch copies four bytes into recordData at recordOffset, then advances recordOffset and recordIndex. Neither branch checks this.state. So a correctly formed 38 packet that shows up while we are still expecting a 37 reply, or the reverse, changes the download position.

I'll guard the 37 branch with this.state == 2 and the 38 branch with this.state == 3, which I take to be the states that send those requests. A mismatched packet then hits the existing fall-through and the current request is resent. That is the recovery path the loop already uses for bad packets, so I don't need a second error path. I could instead switch on state first and only then look at the packet type. That would restructure the whole chain, and adding a condition to each branch is smaller and reads the same way. I'm leaving the 43 branch as it is, since I haven't confirmed which state it belongs to. It probably needs a look later. I'm also updating the comment so it says that state mismatches fall through too.

Tests should feed a valid type-38 packet while the state is 2, and a valid type-37 packet while it is 3. In both cases recordOffset, recordIndex and recordData should stay unchanged and a resend should be triggered. Correct packets in the matching state should still advance the download as before.